Extracting a zip package reports success even when entries fail to be written, for example when the disk is full, a read error occurs, or extraction is cancelled. Callers then trust an incomplete directory. The method's return value should be true only when every eligible entry actually extracts.

Right now the method loops over `archive.list()`, skips directories and entries that fail `isWithinDir`, and calls `entry.extractTo(dir)` while ignoring its return value. On an `IOException` it prints the stack trace and notifies `errorHandler` with `ERROR_90013`. After the loop it sets `extracted = true` no matter what. So a failed write, or an exception, still comes back as success. The only failure case it catches is a null archive.

I'll set `extracted` to true before the loop and clear it whenever `extractTo` returns anything other than 0, or an `IOException` is thrown. Reading the status this way means 0 is the only success code and no-room, read-error and cancel all count as failure. I'll keep going through the remaining entries rather than stopping early, so the current behaviour of trying every entry and reporting through `errorHandler` stays the same.

Entries skipped by the path check should still not count as failures. An archive with no files stays true.

Callers that ignored the result should probably be checked, since false can now come back in new cases. Tests should cover:
- a non-zero status from one entry, which gives false;
- an `IOException`, which gives false and still calls `errorHandler`;
- all entries returning 0, which gives true.